The promotion, publish and picker list tests each repeat the same long step sequences: a load-more that fails offline and is then retried, and a pull-to-refresh whose spinner must finish. The copies drift, and the picker pulls skip the check that refreshing actually began. Share these steps so every test runs them identically.

In PromotionTest, the paging test takes the list offline, resets ShadowToast, scrolls to row 11 and waits for a toast. It then goes online, scrolls to the top, idles the main looper and scrolls back to row 11. PublishTest repeats those lines word for word. Each refresh check scrolls to position 0, idles, calls pull, asserts isRefreshing, draws the spinner and waits for refreshing to stop. PickerTest runs a shorter version that leaves out the scroll and the assertTrue. That gap is exactly how the copies drift. I'll move both sequences into AppTest, next to pull and drawSpinner, as two protected helpers. The load-more helper takes a plain RecyclerView and the index of the last row, because the Publish test reaches it through getFamiliarRecyclerView. The refresh helper takes the FamiliarRefreshRecyclerView and scrolls its inner list to 0 itself.

AppTest then needs imports for RecyclerView and assertTrue. PickerTest picks up the scroll to the top and the assertion that refreshing started. Each pull now proves that a refresh begins before it waits for the spinner to stop. The pull inside the try/finally keeps its place, so the industries entry is still restored afterwards. The item-count waits stay in each test, because the expected count belongs to the caller.